The class that builds the drawer body and the new-survey form does not build against the rest of the app. It still refers to types and helpers the project does not use elsewhere: Kotlin's own function and pair types, a field-update lambda and a one-value callback from the wrong packages, and old names for the staff drawer, the course dropdown and the close-date field. The whole app should compile again. The drawer's account entry should open the account screen for both students and staff, and the survey form's fields, dropdown and date picker should behave as before.

Right now `drawerBody` casts its captured select and submit callbacks to `Function1` and `Function0`. It builds the account-entry action as `app.ui.k3_2` with kind 3 or 4 and passes it on as a `Function0`. The staff branch calls `ScreensKt.AccountScaffold`. The survey form casts its change handlers to `Function1`, builds the title and description handlers as `ui.FieldLambda`, and puts `kotlin.Pair` entries into the course option list. The course and close-date widgets are called as `DialogComposables.DropdownField` and `DialogComposables.DateField`. The rest of the project works with `x8.a_2` as the no-argument callback and `x8.c_2` as the one-argument callback, both returning `j8.a0_2.a`. So this class is out of step with the code it calls and does not build.

The clearest evidence is the merged callback group `s0.k3_2`. It implements `x8.a_2`, casts its target to `x8.c_2`, and documents kinds 3 and 4 as the drawer account entry that calls the navigate callback with "cuenta". It also throws for any kind it does not know. That means `onSelect` must be typed as `x8.c_2`, the import must point at `s0.k3_2`, and the cached action must be cast to `x8.a_2`. The same holds for `onSubmit`. I am keeping kinds 3 and 4 for the student and staff branches, since they match that comment.

I am changing the types to match what the callees expect. The other route would be adapters between Kotlin function types and the project's own interfaces. That adds wrapper objects into code that already caches each lambda with `cmp.K()` and `cmp.f0`, and the wrappers could be rebuilt on each pass. Matching the types keeps the caching exactly as it is. For the same reason the option list should use the project's pair type `j8.k_2` rather than `kotlin.Pair`. The dropdown probably reads its entries through that type, so I will confirm `showSearchableList` accepts a list of `k_2`.

The title and description handlers should be `StateUpdateLambda`, already imported and already used here with kinds 28 and 29 for course and close date. I need to check that its kinds 7 and 8 really write the field value into the given state, because an unknown kind would fail only when someone types. The staff branch should call the `DrawerMenu` overload that takes course and end-of-course values along with unread count, select, account action and submit. I still need to check that this overload exists with that parameter order. The widget calls become `showSearchableList` and `showDateField`, and their flag arguments stay as they are. Both call sites of `showListSection` also need `x8.c_2` casts.

Some edge cases to keep. The course dropdown is still skipped only when the recipient equals "DOCENTES", so a null recipient still shows it. The zero id "Todos los cursos" entry stays first, ahead of the `targets.cursos` entries. The change handlers are still built only when the composer returns the empty marker. Nothing in the composer group calls (`V`, `p`) moves.

A test should pin down several things. Tapping the account entry in both the student and the staff drawer sends "cuenta" to the select callback. Typing in the title and description fields updates their states. The course options begin with (0, "Todos los cursos") and then follow the courses in order. Choosing "DOCENTES" hides the course dropdown. Picking a close date updates its state.